The Application diagnostic state names its zone maxima inconsistently. The used-size fields and their limits do not read as pairs: maxDigitalDataZone, maxOtherDataZone and maxSpecificFunction each sit apart from their counterparts. The maxima the view model sets for each controller family (standard, Slim, and others) should use the same naming as the zones, so each used size clearly lines up with its own limit.

The view model builds ApplicationState in three branches: the first, the Slim branch, and the general one. Each branch passes fixed maxima for the parameter, digital, other, program and specific-function zones, for example 8192/1024/600/16384/152 in the first branch. The state class now pairs each used-size field with a max field under a matching name: digitalZone with maxDigitalZone, otherZone with maxOtherZone, slotZone with maxSlotZone. So the arguments maxDigitalDataZone, maxOtherDataZone and maxSpecificFunction no longer compile. I only rename the named arguments. The numbers stay the same in every branch, and maxParameterZone and maxProgramZone keep their names.

I'm keeping named arguments rather than switching to positional ones. The constructor has many nullable Int fields, and positional arguments would make it easy to put a value in the wrong slot. Other code probably still reads the old names, most likely the ApplicationFragment zone rows, and needs a look. Serialised JSON keys change with the Moshi-generated adapter, so any stored or mocked payload using the old keys needs checking too. A test should confirm that each device family gets the same maxima as before under the new fields.